The download service and its related helpers use local and parameter names that make the code harder to read than it should be. Examples include mContext for a plain parameter, myIntent, mBrodIntent, arg0 and myBroadcast. Similar names turn up across the app: a feedback text stored in payPassword, single-letter bundles, vc and act. Rename these so each name says what the value holds and follows ordinary Java conventions. Behaviour should not change: the same extras keys, broadcast actions and control flow. The point is that the next person reading the download flow, or a fragment, can follow it without guessing.

In FileDownloadService, startDownload takes a Context named mContext. The m prefix is normally kept for fields, so the name suggests a member that does not exist. The intent built there is downfileService and the bundle is mBundle. onHandleIntent receives myIntent. In the xUtils callback, onCancelled takes arg0, and so does onSuccess, even though that argument is the downloaded File. onSuccess then builds myBroadcast, which is really an action string, and mBrodIntent, which is the completion intent. The comment next to the FILE_PATH extra says auto-rename may have given the file the server's name. So the argument is the saved file itself, and it deserves a name that says so.

I'll rename these to context, serviceIntent, bundle, intent, cex, file, action and completeIntent. Since this is pure renaming, every string literal stays exactly as it is. That covers the "opt.android.sdks.upgappFile.DownloadService.config" extra key and the FILE_PATH constant, which DownloadTaskReceiver also reads. The getDefaultAction and getCustomBroadCast choice is untouched, and so are the order of notificationManager.cancel(0), sendBroadcast and stopSelf. I am not adding helpers or folding the duplicated config validation into one place. That would be a real refactor and would blur a change that should be reviewable as behaviour-neutral. Keeping the method signatures intact is enough, because parameter names are not part of a Java override contract.

Several other files need the same treatment. In DownloadTaskReceiver, onReceive's myContext and myIntent become context and intent, and installappIntent becomes installIntent. StorageUtils gets the same mContext-to-context fix, and its fully qualified android.os.Environment can use the plain Environment name its sibling method already uses. In FeedbackFragment the feedback text is misleadingly called payPassword. UrlRouter drops a needless (Object) cast on path and renames paramses and temp. The Bundle b in LoginFragment and OrderDetailFragment, sUri in PhotoPickFragment, and vc and act in ProgressWebViewClient all get descriptive names. Removing the (Object) cast could change which isNotEmpty overload is chosen, so I need to check that AppUtils has a String-compatible overload with the same meaning.

Tests should pin down behaviour, not names. Starting a download should still put the config under the same extra key. A successful download should broadcast the default or custom action with FILE_PATH set to the saved file's absolute path. UrlRouter's parameter parsing should still map "a=1&b" to a→1 and b→"".